Several Robolectric tests each build the contacts database and then start their screen with the same two lines of setup. The duplication hides why the database step is there, and it invites the copies to drift apart. One shared way to open such screens is wanted, with the reason documented once.

In TabNamewiseTest, the open helper calls createDataBase on a dataBaseHelper built from RuntimeEnvironment's application. It then builds tab_namewise through Robolectric.buildActivity with the typeid intent, calls setup, and returns it. ListByAreaTest repeats the same pair of steps for list_by_area, with a comment saying the database is made first because tab_arealistClass normally makes it. I am moving that pair into the Screens helper class the tests already share, as a generic method that takes the activity class and the intent. Its doc comment says once why these screens need the database made in advance. I prefer this to a base test class because Screens already collects what tests do on a screen, and a static method keeps each test's own runner annotation as it is.

TabNamewiseTest's open becomes a one-line call to the helper. Its Robolectric and RuntimeEnvironment imports become unused and go. ListByAreaTest gets the same treatment, and its comment drops the database remark now that the helper explains it. The behaviour should not change: the database is still created before setup, the intent extras pass through untouched, and the existing tests should pass as before without new assertions.